FailedTipView and many other classes declare their lazily resolved fields with a local `unnamed.ValueHolder` type and a local `unnamed.Unit`, not Kotlin's own types. Callers such as the ViewModel providers and `ViewUtilsKt.viewById` exchange these values with each other. They should all use the standard Kotlin `Lazy` and `Unit` so the types line up and interoperate.

Today FailedTipView holds `textView$delegate` and `backImage$delegate` as `unnamed.ValueHolder`. Its `delegate` callback is a `Function0<Unit>` where `Unit` is `unnamed.Unit`. A `Function0` from Kotlin code hands back `kotlin.Unit`, so that signature is probably the wrong type for any Kotlin lambda. The fields are clearly lazy view lookups, which is exactly what `kotlin.Lazy` models. The same substitution is spreading through the codebase: `PropertyInfo.getCompileTimeInitializer`, `FragmentViewModelStores.getViewModelStore`, the various ViewModel store, factory and extras providers, `HttpDnsResolver`, and `BigPediaCatalogCardView`. Doing it piecemeal would leave mismatched types between producers and consumers. So I swap the imports here and keep the field names and annotations unchanged.

Whatever assigns these two fields still needs a look. It is probably `ViewUtilsKt.viewById`, which `BigPediaCatalogCardView` already assigns to a `Lazy` field, so the assignment here should compile against `Lazy` too. I'll also check remaining references to `unnamed.ValueHolder` and `unnamed.Unit` project-wide. A useful test is a build, plus checking that the back button and retry delegate still fire.